SectionLayout.Section, the row that puts a section's content on the left, a flexible gap in the middle and the clock on the right, is written against short opaque helpers (a0_2, m_2, k, n1_2, b1_2 and similar) whose meaning is unclear. Nobody can check or change the layout with confidence, and the file does not line up with the public Jetpack Compose API that nearby code targets. I want Section written in terms of the ordinary Compose runtime and layout APIs. Its layout and recomposition behaviour must stay as they are: 12 spacing, content column, weight-1 filler, clock.

Today Section opens a restart group with composer.s, checks G to decide whether to run, builds a row measure policy with spacing 12, and then emits the row node by hand. It opens the node with r(constructor) or F(), sets the measure policy, composition locals, hash and modifier through m_2.s, m_2.l and m_2.p, and then does the same for an inner column. It invokes content into that column, closes it with X(true), adds a weighted filler and the clock, closes the row, and finally registers a ButtonContentLambda of kind 3 as the restart block by writing scopeUpdate.d. The structure is sound. The problem is that every step goes through names like a0_2, e3_2 and k.f whose purpose I can only infer from how they are used.

I plan to map each call onto its Compose counterpart and keep the same order. startRestartGroup and shouldExecute replace s and G. I need to be careful here because shouldExecute takes the "parameters changed" boolean first and the `changed & 1` flag second, which is the reverse of G. Next come rowMeasurePolicy with spacedBy(12) and top alignment, getCompositeKeyHashCode, getCurrentCompositionLocalMap, and materializeModifier on Modifier.Companion. The node emission uses startReusableNode, then createNode or useNode depending on getInserting, then the ComposeUiNode.Companion setters for measure policy, resolved locals, composite key hash and modifier. For the column I use columnMeasurePolicy with Arrangement top and start alignment, and content is invoked with ColumnScopeInstance.INSTANCE. Each X(true) becomes endNode(), z() becomes skipToGroupEnd(), and Z() becomes endRestartGroup(). The restart block is registered through updateScope instead of writing a field directly.

I could inline the runtime's internal Updater helpers, but they are inline Kotlin functions that Java cannot call cleanly. So I route the node-property updates through a small ComposeJava helper instead: set for values, init for the hash, and reconcile for the post-hash step. That also lets me split the old combined vj.j_2.l call for the column into an explicit init followed by reconcile. This makes it clear that the column repeats the row's order, with the hash set before the apply step. The comment that currently points at vj.j_2.l has to change to say the order is repeated below.

Some edge cases need attention. The weight guard tests `!(1.0F > 0.0)`, which is never true, so the branch cannot run. Still, I turn it into a plain IllegalArgumentException with the same message instead of an opaque call. The filler becomes Spacer with RowScopeInstance.weight(Modifier.Companion, 1.0F, true), which keeps weight 1 with fill. The clock's modifier was u1_2.n(), probably the empty modifier, and it becomes Modifier.Companion. Because the closes must mirror the opens, the first endNode() has to come straight after content and before the Spacer, or the filler would end up inside the column. The content parameter's type changes to ComposableLambda. That means callers, and ButtonContentLambda kind 3, probably need a look to confirm they pass and re-invoke the same type.

The apply-hash step now uses the ComposeUiNode.Companion member that I pair with reconcile. I should confirm that it corresponds to what k.i did. Whether the ComposeJava helpers exist with these signatures also needs checking across the project.

A test should show that Section lays out content on the left and the clock on the right, 12 apart, with the spacer taking the leftover width. It should confirm that content receives a column scope and that recomposing with new content re-runs Section through the restart scope. It should also show that when the changed bits say nothing changed and the composer can skip, the group is skipped.